Several onActivityResult handlers compare resultCode against bare -1 and 0 instead of the platform's named result constants. Readers must remember, or rely on comments, that -1 means success and 0 means cancelled. The checks should read as intent, with unchanged behaviour.

In BaseAIDiagnoseFragment's activity-result handling, the REQUEST_SCAN_VIN, REQUEST_SELECT_SOFT and REQUEST_SCAN_PLATE branches each test resultCode == -1 before reading the extras: the VIN from "result", the package from "softpackageid", and the plate from "result". The -1 is Activity.RESULT_OK, but nothing here says so. In other handlers, such as HomeMenuController and RegisterDialog, comments spell out that mapping because the literal doesn't. I want to replace each literal with Activity.RESULT_OK, and the 0 check in HomeMenuController with Activity.RESULT_CANCELED. That way the comments explaining the numbers can shrink to only the non-obvious part.

These are compile-time constants with the same values, so the branching is identical. A cancelled VIN scan still leaves vin untouched, and any other code falls through as before. Other files are probably still to be swept for the same literals. The fragment needs Activity imported if it isn't already. A test only needs to show that RESULT_OK still populates the fields and a cancel does not.